The footer adapter for paged request lists no longer fits the network response resource it displays. It still calls getter methods such as getException() and getData(), and it has no item comparison to give to its ListAdapter base, so it probably does not build. The footer must keep working unchanged. It shows a loading indicator, an error message with a fallback string, or a request count. It also needs a way to tell when a new footer state replaces the old one.

The footer's bind logic branches on `netWorkResponseResource.state`. On ERROR or ERROR_LOAD_MORE it reads the exception's status code, then sets `tapToLoad` to the exception message, or to `R.string.requestDetails_error` when there is no exception or no message. In the count state it casts the data to String for `footerRequestCount`. Apart from `state`, all of this goes through Java-style accessors. Related classes are moving to Kotlin properties, for example `apiResponse.response` and `operationalHoursObj?.hours`. So `NetWorkResponseResource` probably exposes `exception` and `data` as properties now. I'll switch to those and keep the behaviour the same, including the unchecked `as String` cast and the empty 401 branch.

The adapter extends `ListAdapter` and has nothing defined for comparing items. I'll add a `DiffUtil.ItemCallback<NetWorkResponseResource>` in a companion object so there is one shared instance. Since the footer holds a single state at a time, `areItemsTheSame` compares `state`: a different state counts as a different item and gets replaced. `areContentsTheSame` uses `==`. If `NetWorkResponseResource` is a data class, that compares exception and data by value. If it isn't, it falls back to reference equality and every new instance rebinds. That is harmless, but I still need to check which one applies. The constructor's reference to the callback also needs a look, to be sure it uses this instance.

A test should check that two resources with the same state but different data are treated as the same item with changed contents, so the footer rebinds. It should check that different states count as different items. The error text should fall back to the generic string when the exception or its message is null. The count state should still show the String data.